The VMI settlement code carries needless clutter. Result merging copies success IDs into a temporary list before appending them, and the related settle classes hold unused locals, extra copies and stray semicolons. Tidy these so the logic reads plainly and behaves the same.

In OperateHelper's result-merging method, when both results are present, it builds a new ArrayList from src.getSuccessPkIds() and then adds that copy into target.getSuccessPkIds(). The copy adds nothing, because addAll already walks the source collection and the intermediate list is never used again. I can pass src.getSuccessPkIds() straight to addAll. After that the ArrayList import in this file is probably unused, so it goes too. One edge case needs a check: if target and src could ever be the same object, addAll on itself differs from adding a snapshot, so I should confirm callers never merge a result into itself.

The same cleanup runs across the settle classes. VMISettleRetryService.doRetry builds an allIds list that nothing reads. In AbstractVMISettleAction, the bills list is wrapped in a new ArrayList although it seems only to be read, which I should confirm inside handleFailInfo. GenereateSettleBillAction has a redundant local alias of settleRecordInfoMap, an unused put return value and tripled semicolons. Existing tests should show the merged success IDs and bill counts unchanged.